The push dialog crashes when a push message arrives without its extras payload. Tapping the dialog's confirm action or its cancel button then throws a null-pointer error, because the code reads the message id from the extras unconditionally. A push with no extras should not take the app down. The click should still be handled where possible, and the report and read-marking steps should be skipped when there is no message id.

In handlePushClick, the code first calls PushTagManager.reportPushInfo using pushModel.getExtras().getMsg_id(), with no check that getExtras() returns something. The content-type-1 branch opens MsgContentActivity and then calls pushManager.markRead with the same chain. The onClick handler for dialog_cancel_btn also reports with getExtras().getMsg_id() and checks only that pushModel is non-null. If the extras are absent, each of these paths throws. The branches for content types 2 to 5 probably read their targets (H5 URL and so on) from the extras as well, so they would fail the same way.

I could default the msg id to an empty string, but that would send bogus reports to the server and leave the target-based branches broken. I'd rather guard each call site. The report and markRead run only when extras exist. Type 1 still opens the message detail, since that launch does not depend on the extras in the lines I'm touching; I should confirm how it fills the intent. For the remaining types I'll add an early empty else-if on missing extras so that nothing is opened, and comment why. The cancel button skips its report under the same condition. A test should deliver a PushModel with null extras for type 1, for some type between 2 and 5, and for cancel. It should assert there is no crash, that type 1 still starts MsgContentActivity, and that no report or markRead call happens.